Code that works with any workout element (exercises, sets, routines, workouts, plans) has to cast each element to NamedElement to read its id or name. This happens in the element list's filtering and sorting, the database gateway, sync, export, the feed cache and the editor. Any element type that is not also a NamedElement compiles fine and then fails with a cast exception at runtime. Every element handled through ElementInfo should expose its id and name directly, so that such mistakes are caught by the compiler and the casts go away.

In ElementsHolder, the filter predicate casts `this` to NamedElement to get `id` for the favorites check. The name-filter loop casts `element` to read `name.value`. The Usage sort casts both operands to look up `id.local` in the usage map, and Name and NameDesc cast before lowercasing the name. The same pattern appears in WorkoutItemGateway.updateOrInsert, where a comment admits the cast throws if T is not a NamedElement, and also in ElementsSyncHandler, ElementPreviewViewModel.export, FeedViewModel's cacheInMemory calls and the Generator screen. The root cause is that the generic bound is ElementInfo, which does not guarantee id and name.

I plan to make id and name available through ElementInfo itself, with the exact way it relates to NamedElement still to settle in the entities. Then every `as NamedElement` can become a plain property access, and the now-unused imports go. One alternative is to add a second bound to every generic class with a `where` clause. That spreads through ElementsHolder, ElementsViewModel, the gateways and the sync handlers, and repeats a constraint that every element already satisfies. Switching to `as?` would only hide the failure.

Every ElementInfo implementation needs a look to confirm it really provides id and name. The calls into `cacheInMemory` also have to accept ElementInfo, or whatever type it declares has to match. Tests should check that results stay the same: Usage orders by descending count and treats missing entries as 0, Name and NameDesc compare case-insensitively, the text filter requires every term to match case-insensitively, and the favorites filter still looks up by id and type.